The launcher screen no longer builds against the current shared code. The status-bar accessor, the download save location and the ad-consent callback have all changed shape. Separately, once the launcher hands off to the next screen it stays in the back stack, so pressing Back from the main screen returns to the splash. It should compile again and close itself after handing off.

Three call sites in `LauncherActivity` no longer match what they call, and they probably stop the build. `initView` reads `statusBarConfig` as a property. The sibling `AdvertiseActivity` now calls `getStatusBarConfig()`, so I use the same call here. The fbneo copy builds its target directory from `DownloadHelper.getSaveUrl()`, but callers elsewhere now read `DownloadHelper.saveUrl` as a nullable property, so I switch to that. `consentGatheringComplete` overrides with a non-null `FormError`. The listener probably passes null when consent gathering succeeds, so the parameter has to be `FormError?`. The body only checks `canRequestAds`, so a null error is already handled without any further change.

The behaviour fix is in the final routing method. It starts either `MainActivity` or the screen chosen by the other branch, then returns and leaves the launcher alive. I put a single `finish()` after the if/else so both branches close the launcher, rather than repeating it in each branch. A Robolectric test should drive the launcher to its hand-off and check that the next started activity is `MainActivity` and that the launcher is finishing. A second check should call the consent callback with null and confirm nothing throws.